The image loader class in the imagecache package is called ImageLoader2, a name that says nothing about what it does or how it differs from anything else. Give it a descriptive name so callers such as the web image viewer, start screen and ad receiver read clearly.

Today ShowWebImageActivity holds an ImageLoader2 field and builds it in onCreate with the activity as context, then uses it to fetch the URL from the "image" extra into the zoomable view. The class itself keeps a disk cache plus a fixed pool of ten threads. It checks a memory cache and then the disk cache, where files are named by the encoded URL, before it downloads. The "2" suffix hints at a second version without saying what sets it apart. The caching is what matters, so CachedImageLoader describes it better.

This is a pure rename with no change in behaviour. The class file moves. Every reference changes with it, including the qualified ImageLoader2.this uses inside the loader and the package-private DownloadThread and LoadHandler, as well as StartActivity, startAdvPicReceiver and this activity. I still need a project-wide search for leftovers, including reflection or string uses. A clean compile is the main check.